The friends area only lists my friends and the applications I have sent. There is no way to see the friend applications other users have sent me. I want a paged list of incoming applications that behaves like my own applications list, so users can find requests waiting for them.

Right now MyApplyFragment's observer casts every emitted value to StatusData and switches on its status. It gets its view model through ViewModelProviders imported from the unnamed package. To add the incoming-applications list, I am putting the friends tabs' paged lists behind one ListViewModel. Every getter wraps a repository LiveData with ApiResult.from. If the observers in MyApplyFragment and MyFriendsFragment still cast to StatusData, the cast in onChanged would fail as soon as the new wrapper arrives. So both must read ApiResult, and both should take ViewModelProviders from androidx.lifecycle.

I could have kept StatusData and made the new view model emit it. One wrapper shared by all the tabs is simpler, and the new fragment copies MyApplyFragment's paging anyway. In MyApplyFragment, only the two imports and the cast change. The switch on status and the reads of status and data should carry over as long as ApiResult exposes the same fields, and I still need to check that. The page-1 footer handling in case 1 is not touched. Other users of StatusData probably need a look too. A test should pin down that each fragment's observer takes an ApiResult without a cast failure. It should also check that case 2 replaces the data on page 1, appends it on later pages, and disables load-more when a page comes back shorter than pageSize.